The midweek schedule editor treats the per-week number as a count of classes. Typing 2 adds a second class, and anything else means one. That leaves no way to record a meeting with only the main hall and no auxiliary classroom. It also means a week with one auxiliary classroom cannot be told apart from a main-hall-only week. The field should mean auxiliary classrooms: 1 or 2, or empty for none. Saving should write a new part once for the main hall and once more for each classroom, and should store that classroom count on the meeting.

In the save loop, `classes` is worked out as 2 only when `classCount == 2` and the week isn't type 1. Otherwise it is 1. That value goes into the meeting's `halls` column. The same value bounds the hall loop, `hall < (id > 0 ? 1 : classes)`. So a new part is written once per class, with hall indexes starting at 0, and an existing part is written once. The count includes the main hall, so there is no encoding for "main hall only" that differs from "one class".

I'll redefine the count as auxiliary classrooms. `classes` becomes `classCount` when it is 1 or 2 and the week type isn't 1; otherwise it is 0. The hall loop becomes inclusive, `hall <= (id > 0 ? 0 : classes)`. A new part then lands in hall 0 plus halls 1..classes, and an existing part still gets exactly one write at hall 0. `halls` stores 0, 1 or 2. I'm keeping the type-1 exclusion and the fallback for garbage input (now 0), so an empty field or nonsense means main hall only. Existing stored `halls` values written under the old meaning will probably read differently now; the fragment that shows the count and the settings default probably need a look so a new week and a reopened week display sensibly. The label also needs updating to describe auxiliary classrooms. I'll update the class comment and the `setClassCount` doc to match.

Tests should pin these cases. With 2 typed, one new part yields rows at Hall 0, 1 and 2. With an empty field, only a Hall 0 row exists, `halls` is 0, and reopening the week shows an empty field. Existing tests that typed a count should set the field empty where they expect main hall only.